The entry identifier on Continent is misspelled as "entrty_id" in the field, the constructor parameter and the public getter getEntrty_id(). The same typo has spread to Continent_ad_units and to every adapter that reads it. It should be spelled correctly and follow the usual Java camelCase naming, so the accessor reads getEntryId().

Today Continent stores the value in a private field entrty_id, takes it as a constructor argument of the same name, and exposes it through getEntrty_id(). Continent_ad_units has its own copy of the same misspelled field, getter and setter. Callers in MyListAdapter, MyListAdapter_Showadunits and AdminMyListAdapter pull the id through getEntrty_id() to put it into intents, show it in a TextView, or rebuild filtered AdminContinent groups. AdminContinent only forwards the constructor parameter to super.

I'll rename everything to entryId and getEntryId() in one go, and setEntryId() on Continent_ad_units. I'm not keeping a deprecated alias, because these calls are all internal to the app. Local variables like entry_id in the adapters can stay as they are, since they aren't part of this API. After the rename, a full build should show no remaining getEntrty_id references. A simple test can build a Continent with a known id and check that getEntryId() returns it.